When a handwritten signature can't be written to disk in the four-title sign-name dialog, the dialog carries on as if it had succeeded. It logs, displays and inserts a path for a file that may not exist, and it leaves the file stream open. A failed save should stop the flow and show the user a clear message.

Right now saveFile compresses the bitmap to JPEG in a byte stream, then writes it with an anonymous FileOutputStream that is never closed. If an IOException happens, it prints the stack trace and still returns filename. The caller logs that path, passes it to setShowSign and insertSignPhoto, and so presents a signature that was never saved. Part of the fix is in saveFile: keep the FileOutputStream in a local and close it in a finally block so the handle is released even when the write throws. In the catch block, set filename to null so the failure reaches the caller. I'm using null as the signal rather than adding an exception or a result type because the caller already works with a plain String path.

The other part is at the click handler. Right after getting the path, check for null, show ToastUtil's "签名保存失败" and return before Log.i. That early return matters because Log.i with a null message would probably fail anyway. I still need to check whether other callers of saveFile exist and now need the same null check. A test should force the write to fail, for example with an unwritable directory. It should then confirm that saveFile returns null, that the toast appears, and that setShowSign and insertSignPhoto are never called.